The exchange centre cannot be built on the current bean. ExchangeListBean has no top-level lists, so an exchange list response does not map onto it. Neither item type carries an id for the server to exchange. A VIP item also cannot be passed between screens. Users need to browse phone-credit and VIP items and redeem them with coins.

Right now ExchangeListBean is only a shell around two nested classes, CostListBean and VipListBean. The outer class declares no fields, so when Gson parses the exchange list response into it, the phone-credit and VIP arrays have nowhere to land. The service methods that perform an exchange take an integer id, and neither item class has one. I'll give the outer bean costList and vipList fields, named to match the response keys, and add getters for both. Each item gets an id field with a getter.

The VIP item will probably travel to a confirmation screen through an Intent extra. So VipListBean implements Serializable with a fixed serialVersionUID, and its fields are plain ints and Strings. I'm keeping it Serializable rather than Parcelable so the bean stays a simple Gson model. The cost item presumably stays on its screen, since its exchange also needs a phone number, so it gets no such change. A test should parse a sample response and check that both lists and the ids come through.